In MainActivity1 the field that holds the MediaLoader is called permissionHelper. The object does not help with permissions. It loads media and reports back through its listener. The version checks in the same activity compare Build.VERSION.SDK_INT against the bare number 23. Both make the permission and loading code harder to read than it needs to be. I would like the field named for what it holds, and the version checks written in terms the platform itself defines. Behaviour on every Android version and every permission outcome should stay the same.

MainActivity1 keeps a public MediaLoader in a field named permissionHelper. It assigns that field in three places: in onCreate when the SDK is below 23, in onCreate when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted, and in onRequestPermissionsResult when the first result is granted. Each time it builds a MediaLoader with this and 3 and then sets its listener to the activity. The activity implements MediaLoadListener. The name suggests the object manages permissions, but the permission work is done by the activity itself, in addPermissionIfNeeded and through the requestPermissions calls. A reader is misled about where that logic lives.

I will rename the field to mediaLoader and leave every assignment and listener hookup unchanged. The field is public, so other classes or tests may reach it by its old name. I still need to search the project for any references to permissionHelper before I call this done. The rest of the project is moving the same way: the util class that shows drawables is being renamed from StringBuilderFactory to ImageLoader. I am not reworking the permission flow here. The for loop that runs exactly once stays as it is. So does the oddity that onRequestPermissionsResult only looks at grantResults[0].

The second part is replacing the literal 23 with Build.VERSION_CODES.M. There are several checks to change: the branch in onCreate, the two guards around requestPermissions, and the guard inside addPermissionIfNeeded. That guard covers the calls to checkSelfPermission and shouldShowRequestPermissionRationale. The comparisons must keep their exact direction: less than M in the first branch, greater than or equal to M in the others. VERSION_CODES.M is 23, so the boundary is unchanged. One check in onRequestPermissionsResult already uses the constant, which shows the style I am moving to. Using the constant also helps lint connect these guards to the API level of the calls they protect. I will not add annotations or restructure the nested checks, because that would be a change in behaviour or scope.

The edge cases are the boundaries. On API 23 itself, the old and new versions both take the runtime-permission path. Below 23 they both build the loader directly. When a permission is denied, neither version creates the loader, so mediaLoader stays null just as permissionHelper did. Any later code that uses the field without a null check still needs a look. That is existing behaviour, and the rename does not touch it.

Tests should pin down that the loader exists with the activity as its listener in two cases: when permissions are already granted at creation, and after a granted result arrives in onRequestPermissionsResult. They should also pin down that no loader is created after a denial. If any test reads the old field name, it has to switch to mediaLoader. Otherwise, compiling the project after the rename is the main check that no stale reference remains.